The generated schema interfaces no longer match the regenerated type system. In ValidationParametersDocument, both the document type and its nested element type point at handles that may not exist in the current TypeSystemHolder, so their types fail to resolve. They should resolve against the current schema again.

ValidationParametersDocument declares two static SchemaType fields. One is the document type, resolved through TypeSystemHolder.typeSystem.resolveHandle with "validationparameters4251doctype". The other is the nested validation-parameters element type, resolved with "validationparameters6d72elemtype". The type system looks to have been regenerated, and the hex part of each handle has changed, so these old strings probably no longer match any entry. If a handle fails to resolve, type stays unusable, and the Factory methods pass that value along.

The fix is to point both fields at the current handles, "validationparameters8115doctype" and "validationparameters7654elemtype". I am not renaming TypeSystemHolder or rebuilding the lookup. The other generated interfaces, such as PersonType, Signatures, Policy and the Header and Body variants, already have the same handle update, and I still need to check the files I haven't opened. A good test loads each interface and asserts that its type is non-null and that a Factory round-trip, create then parse, succeeds.